Resetting the game crashes or leaves lights behind, because the cleanup loops remove lights from the world node and the root node while iterating over those same light lists. Reset should clear every local light from both nodes reliably, with no concurrent-modification failure or skipped lights.

During reset, GameManager walks getLocalLightList() of the world node and of app.getRootNode() with an enhanced for loop, and calls removeLight on each element inside that loop. removeLight mutates the very list being iterated. With a fail-fast iterator this throws a ConcurrentModificationException. With a non-fail-fast list it probably skips every other light. Either way the reset is broken as soon as a node has more than one light.

I will iterate by index from size() - 1 down to 0 and remove get(i). Going backwards keeps the remaining indices valid after each removal. I could instead copy the list first or clear it directly, but the index loop keeps removeLight as the single path for light removal, so any bookkeeping it does still runs. An empty list simply skips the loop. A test should reset with several lights on each node and then assert that both light lists are empty and that no exception was thrown.